When the Android framework recreates the chart fragments through the no-argument constructor, their activity field stays null. Refreshing the distance-cost chart, like the other Telerik charts, then crashes on a null activity. Each chart should refresh on the UI thread of whatever activity currently hosts it.

Right now the activity field in Chart_DistanceCost_Telerik is set only by the two-argument constructor. onCreateView already refreshes context from getActivity().getBaseContext(), but it never touches activity. The refresh Handler calls activity.runOnUiThread, so a fragment built with the no-argument constructor hits a null pointer there. setRetainInstance(true) keeps the fields across configuration changes. Because of that, even a constructor-built instance probably keeps a stale activity once the host has been recreated.

The simplest fix is to assign activity = getActivity() in onCreateView next to the context assignment. That way it always matches the current host. I also considered calling getActivity() inside handleMessage, but that could return null while the fragment is detached, so I'm keeping the field approach. The same pattern exists in the sibling chart fragments, and those need the same assignment. The comments saying activity comes only from the constructor also need rewriting. A test should recreate the fragment through the no-argument constructor, trigger a refresh, and check that it posts to the current host without crashing.